The SDK data model still calls the login settings helper by accessor names that the helper no longer offers. This affects the last-authentication time, the token timeout, the authenticated flag, the failed-attempt counter and the retry limit, and it keeps the data model from building. Please bring the data model in line with the helper's current names for these values. Nothing visible to callers should change: token expiry, token lifetime, the failed-attempt count, the retry limit, setting and clearing authentication, and disabling the passcode must all behave as they do now.

Today SDKDataModelImpl reads and writes its login state through the login settings helper. It uses getLastAuthenticatedTime, getAuthTokenTimeout, isAuthenticated and setAuthenticated. It also uses setLastAuthenticatedTime, getFailedAttempts, setFailedAttempts and getPasscodeRetryLimit. The helper's accessors for these values now have different names, so these calls no longer resolve. The data model itself is fine. Only its calls have to follow the helper's vocabulary.

The renaming maps as follows. Last-authentication time becomes getLastAuthTime and setLastAuthTime, and the second one still takes the markWriteSettings argument. The timeout becomes getPasscodeTimeout. The authenticated flag becomes isUserAuthenticated and setUserAuthenticated. The failed-attempt counter becomes getOfflineAttempts and setOfflineAttempts, and the retry limit becomes getMaxFailedAttempts. I keep the data model's public method names as they are, because callers depend on getFailedAttempts, getPasscodeRetryLimit and getTokenLifetime. I could add forwarding aliases to the helper under the old names, but that would leave two names for every value, so I just update the call sites. One point still needs checking in the helper. The timeout must still be in minutes and the offline-attempts counter must be the same stored value. If not, the multiplication by 60 in isTokenExpired and the meaning of getTokenLifetime would quietly shift.

isTokenExpired must keep its exact logic. The session time is the current UTC millis minus the last auth time. A negative session time is forced to one millisecond past the timeout. The token counts as expired in three cases: the user isn't authenticated, the last auth time is 0, or the timeout is non-zero and the session time is at least the timeout in milliseconds. A timeout of 0 turns off only the time-based check. The comment's example still holds: a timeout of 15 means expiry 900000 ms after authentication. setAuthenticated still records the time only when authenticated is true. disablePasscode still only clears the flag.

Tests should pin down several points. With a timeout of 15, the token is not expired at 899999 ms and is expired at 900000 ms. A future last-auth time counts as expired when the timeout is non-zero. A last-auth time of 0 counts as expired even with a timeout of 0. A timeout of 0 with a valid recent auth does not expire. getTokenLifetime returns the helper's timeout unchanged. The get and set pair for failed attempts round-trips through the helper. setAuthenticated(false) leaves the stored time untouched, and disablePasscode leaves the user unauthenticated.